The Robolectric SDK tests leave singletons, registered creators and other SDK state behind when they finish. Whichever test runs next can then see leftovers from an earlier one, so results depend on test order. Each test class should clean up after itself, so every test starts from a clean SDK.

Today SdkTestSupport only resets state at setup. It nulls the static instances of AdConfigManager, AdLimitManager, AdLimitDatabase and others, clears the creators map inside AmberAdSdkImpl, and then initialises GlobalConfig with the application and a fresh AmberDomainConfig. Nothing runs after a test, so whatever AdChainRulesTest configures or caches stays in place until some later setup happens to wipe it. Any test that does not go through that setup inherits it.

I'll move the reset part into its own static clear() method. Setup will call clear() and then do the GlobalConfig init. Each test class gets an @After tearDown that calls SdkTestSupport.clear(). That covers AdChainRulesTest here and also InterstitialFlowTest and AmberAdSdkTest. Teardown should only wipe state and not re-initialise GlobalConfig, which is why clear() leaves that part out. The check is that tests pass in any order, and that a test run after these classes finds no leftover instances or creators.